The video detail screen no longer fits the player view it hosts. That view's API has been reworked: playback time and length now come back as whole-number milliseconds rather than floats, and setup, loading a URL, resizing the surface and teardown are under different names. As a result, the activity that plays a video, shows its progress and releases the player on exit does not build. I want the screen to keep working exactly as before. That means the same progress bar and time label, the same fallback when the length is still zero, the surface resized after rotation and after load, and the player freed on destroy.

The activity drives `binding.pvVideo` in six places. The `SHOW_PROGRESS` handler reads `time` and `length` and compares `length` against `0f` to substitute 10000. It uses `percent * 100 / length` to set the seek bar and formats `time` for the label. The play-button handler loads the URL and calls `play(0, 0)`. `onConfigurationChanged` and `onLoadComplet` both resize the surface. The initialisation path sets the player up with `null, null, false`, and `onDestroy` releases it. The player view probably now returns `Long` for `time` and `length` and has renamed its entry points, so every one of these calls breaks.

The fix is to follow the view's new API rather than add float-returning shims or old-named wrappers to it. Wrappers would keep two vocabularies alive for the same operations. In the progress code I compare `length` with `0L` and convert to `Float` only afterwards, so the 10000 fallback still covers the case where the media has not reported a length. I convert `time` to `Float` for `percent`, so the division stays in floating point. If I divided longs instead, the result would truncate only after scaling, and the comment's 3000 / 12000 example would still give 25. `time.toInt()` stays as it is for the label, and the `>= 0` guards stay unchanged. The other calls map one for one. Loading the URL goes through `initPlayer2(url)` before `play(0, 0)`. Both resize points use `adjustAspectRatio()`, setup becomes `setup(null, null, false)` and teardown becomes `destroyPlayer()`. I still need to confirm that `initPlayer2` really matches what `setVideoPath` did, since its name says little. I also need to confirm that `destroyPlayer` frees everything `release` did.

For edge cases, `toInt()` on a `Long` time only overflows for durations no video here will reach. A negative time or length from an unprepared player is still filtered out by the existing guards. Other callers of the same player view elsewhere in the project probably need the same renames, so I will search for `changeSurfaceSize`, `setVideoPath`, `initPlayer(` and `.release()` on that view.

A test should pin down the progress arithmetic. It should check that 3000 out of 12000 gives 25, and that a zero length uses 10000 without dividing by zero. It should also check that a completed load hides the cover and the loading view, and that destroying the activity tears down the player.